The Google Play Services location wrappers import GMS types under meaningless aliases such as `h_2` and `a_2`. Anyone reading or maintaining them cannot tell which SDK class a field holds. The aliases should say what they stand for, and behaviour should not change.

In `GoogleSettingsClient` the field `client` is typed as `h_2`. That is an import alias for `com.google.android.gms.location.SettingsClient`, and it is filled from `LocationServices.getSettingsClient(context)`. The alias is needed because the file defines its own abstract `SettingsClient`, and the two names would collide. The problem is that the name `h_2` is opaque. The wrapper for `FusedLocationProviderClient` has the same issue with `a_2`. I still want an alias, because dropping it would clash with the project's own class. Writing the fully qualified name at each use would work but reads poorly. So I'm renaming the alias to `GmsSettingsClient`, and in the other wrapper to `GmsFusedLocationProviderClient`.

This is a pure rename. The two import aliases and the two type annotations change, and nothing else does. Other files probably use similar cryptic aliases, and I should check them so the naming stays consistent. No new test is needed beyond confirming the module compiles and that the existing location settings behaviour stays the same.